The bind method in the file list adapter is hard to read because of its naming. The incoming view holder parameter is called `cf`, and the cast holder is called `fileViewHolder2`. Neither name says what the value is, and the numeric suffix suggests there might be a second holder when there is only one. Anyone working on selection or on the entry animation has to decode these names first. The names in `onBindViewHolder` should state their roles plainly, and binding, selection and animation must behave exactly as they do today.

`onBindViewHolder` receives a generic `RecyclerView.ViewHolder` named `cf` and casts it to `FileListViewHolder`, stored as `fileViewHolder2`. With that holder it does the following:
- It looks up the `FileListEntry` at position `i` in `fragment.childEntries` and records `i` in `entry.index`.
- It fills the name, icon, size and date views.
- It tags `itemLayout` with the holder and attaches the current click listener and the long-click listener.
- It selects the holder if `selectedHolder` is non-null and `i` equals `selectedIndex`. Otherwise it deselects a reused holder that is still marked selected.
- If `i` lies strictly between `firstAnimatedIndex` and `lastVisibleIndex`, it resets alpha and translation and starts a staggered fade-in. The delay bumps `lastAnimatedIndex` by 10 each time. Only the row at `animationTargetIndex` gets `animationListener`.

None of that logic is the problem. The problem is that `cf` and `fileViewHolder2` are opaque names, and most lines in the method repeat one of them.

I'm renaming the parameter to `viewHolder`, which says it is the framework-typed holder. I'm renaming the local to `holder`, which is short and matches the common RecyclerView idiom. I thought about reusing the parameter after an inline cast, or naming the local `fileListViewHolder`. Repeated casts would add noise, and the longer name would make the long animation chains wrap even further. So I'm keeping a single cast into a short local.

I won't touch behavior while doing this. The comparisons stay as they are: strict `<` and `>` on the animation range, and `==` on both the selection and the target index. The side effect `this.lastAnimatedIndex += 10` inside `setStartDelay` has to stay in both branches exactly once, because moving or merging it would change the stagger timing. The `else` branch after the animation block is outside what I'm editing, but it probably references the holder too. Any remaining mention of `fileViewHolder2` later in the method needs to be renamed as well, or it won't compile. Renaming a parameter of an overridden method doesn't affect the override itself, since Java matches overrides by signature, not by parameter names.

A rename like this needs no new test. Existing behavior is what should be pinned down:
- binding a position sets `entry.index` and the holder's `entry`
- a reused holder that was selected is deselected when bound to a different position
- only the row at `animationTargetIndex` receives the animation listener
- successive binds within the range increase the start delay by 10 each time

If those checks pass before and after, the rename is confirmed to be purely cosmetic.